On the device cloud info screen, when the API call to load cloud information fails, nothing happens. The user gets no feedback and cannot tell whether data is loading or the request failed. A failed request should show the error message to the user.

Today DeviceCloudInfoActivity makes its API request with a callback, and that callback's onFailure(String error) has an empty body. The error text is thrown away, so the screen just stays as it was. That empty handler is the whole cause: the failure path exists but does nothing visible.

The simplest fix is to show the error string right in onFailure. I'll use the project's CustomToast.showCustomToast helper, centred with Gravity.CENTER and zero offsets, rather than a plain Android Toast, so it matches the rest of the app's styling. DeviceCloudInfoActivity.this is the context, because inside the anonymous callback a bare `this` refers to the callback, not the activity. The surrounding catch(Exception) block I leave as it is. One edge case: the error string may be null or empty, and I should check how CustomToast handles that. A test should check that a simulated API failure puts up a toast carrying the error message.